Incoming group messages are being dropped when their message ID happens to match a one-to-one chat message already stored. The duplicate check for group messages consults the private chat table rather than the group chat table. Group messages should be deduplicated only against other group messages, so a real group message is never lost while a genuine resend is still ignored.

In DBMGroupChatMessage.inser, a message with a non-zero ID is first run through isExistt. If that finds a match, the method returns 88 and nothing is inserted. The comment there says the check looks at the "chatmessage" table. So a private message 7010 from 1003 makes a later group message 7010 in group 3001 look like a duplicate and it is silently lost. Message IDs probably come from separate sequences per conversation type, so such collisions are realistic. The fix is to point the existence query in isExistt at "groupchatmessage". The 88 return and the skip for ID 0 stay as they are, since callers may depend on them. I will update the comment to match.

The test in the order-routing tests goes through the real order path. It stores a private message 7010, then group message 7010, then group message 7011 twice. Querying group 3001 through queryMessageById should return exactly two rows, 7011 then 7010, newest first. That count pins both cases: a cross-table ID clash must not block an insert, and a real group resend still gets dropped. I also need to check whether isExistt should match on group ID as well as message ID.